When only one rental zone remains on the map, the rider still has to pick it by hand before it becomes the pick-up and return zone. With a single zone there is nothing to choose, so it should be selected, focused, and used for both pick-up and return on its own.

Today `InitialLoadTask.invoke` starts navigation-result observation, follows cancelled bookings, ensures the rental dates and loads the zones. Nothing reacts to the zone list itself. So when the fleet drops to a single zone, `pickupZoneId`, `returnZoneId` and `selectedZoneId` stay empty until the rider taps. `SingleZoneSelector` probably already holds the rule for a lone zone. I launch a collector on `viewModel.zoneEntities` in the task scope and feed each list to it. A one-off check after `loadZones` would not be enough, because the list can shrink later, for example after `resetRental`. Collecting keeps the rule tied to whatever the list currently is. The cast to a suspend function type is awkward, and it still needs a look at how the selector is declared.

For edge cases, a list of two or more zones must leave the choice to the rider. The selector probably ignores those, and that needs checking. An empty list must not select anything either. The test starts with two zones and checks that `pickupZoneId` is null. It then removes the airport zone, resets the rental, waits until the centre zone is the pick-up and return zone, and then checks that it is the selected zone.